The memory cache's key type is named `CacheKey2`. The name says nothing about what the key identifies, and the "2" suggests a second version that does not exist. Give it a name that says it is the lookup key for memory cache entries. Everything that builds or takes such a key should use the new name, so readers of the cache code are not misled.

The key is a data class holding the url plus the gecko access key, channel and bundle. `Request.cacheKey` builds it. It is the map key in `CacheBucket`'s access-ordered LinkedHashMap and the parameter type in the `PoolProvider` interface, `CacheManager` and `MemoryManager.remove`. The name `CacheKey2` is the only problem. The fields and the data-class equality are fine, and the bucket's LRU eviction relies on that equality, so I will keep the shape and change only the name, to `MemoryCacheKey`. A typealias would be less churn, but it would keep the old name alive, so I am doing a plain rename.

Because this is a type rename, every user has to move with it or the build fails. That covers the Java `PoolProvider` interface and its default `remove`, `CacheBucket`'s map and its acquire, peek, contains and remove, `CacheManager`'s acquire, hasCache and peek, `MemoryManager.remove`, and the import in `Request`. Other callers, such as tests, probably need a search too. Behaviour does not change. The existing cache tests should still pass, and a key built from the same four strings should still find the same entry.